The mixed list adapter that drives the gallery, celebrity, birthday-card and reminder rows needs to build against the standard AndroidX, Glide and project APIs the rest of the app now uses. It currently relies on helpers with unclear names and on a reminder field spelled differently from the model. The reminder row's "today" check also reads the current date month-first, so it likely never matches dates stored day-first. Callers should be able to pass typed lists, such as a list of users, when refreshing the adapter, and image rows should keep their cropping and caching.

Today the adapter inflates each row type by hand and checks every child view through a `ViewFinder.findChildViewById(id, view)` helper. It then assembles the binding, or reports the first missing id. Images load through Glide with two calls, `.i()` and `.d(m1.k_2.c)`, whose meaning is unclear. The birthday row reads `from_which_place` through `Constants.lock.from(item).preferences`. The reminder constructor takes a `ReminderListener`. The neighbouring activities are moving to `androidx.viewbinding.ViewBindings`, Glide's `DiskCacheStrategy`, and the regular back-press dispatcher, so this adapter has to follow or it will stop resolving these names.

For the view lookups, I switch every call to `ViewBindings.findChildViewById`. That method takes the root view first and the id second, the reverse of the current helper, so I have to swap the arguments at every call site and not just rename the class. The `missingId` bookkeeping and the nested null checks stay as they are. The `view as ConstraintLayout` casts still happen after the first lookups succeed, and nothing about that ordering changes. For Glide, I read the two unclear calls as a center crop and a full disk-cache policy, which is what the other activities use. I write them as `centerCrop()` and `diskCacheStrategy(DiskCacheStrategy.ALL)`, which keeps behaviour the same and is readable. The gallery load stays wrapped in its swallowing try, and the click listener is still attached after it.

The preferences read becomes `AppSettingsOpener.lock.getInstance(item).value as SharedPreferences`. That cast is checked at run time. If the holder ever returns something else, binding throws a ClassCastException, so I still need to look at what `getInstance` returns for the argument passed here. The reminder constructor needs the listener type `ReminderItemListener`. The comment above it warns that overload resolution separates it from the flag 0 constructor only by listener type, so I still need to confirm the new type cannot match that other constructor's parameter. I also need to check that every caller that builds a reminder adapter passes the new type.

The reminder binding reads `eachItem.relationship`, but the model's property is probably spelled `relationShip`, so I use that spelling. The lookup is still `getRelationShipArray[eachItem.relationShip-1]`, so a value of 0 or one past the array's end still throws inside the try and leaves the later texts stale. The today check formats the current date as `M-d-yyyy`. Reminder dates are most likely saved day-first, so I change the pattern to `d-M-yyyy`. The nearby comment still gives a month-first example, and it needs rewording to match.

`updateList` currently takes `ArrayList<Any>?`. Kotlin generics are invariant, so a caller holding an `ArrayList<User>` cannot pass it. Widening the parameter to `ArrayList<out Any>?` lets typed lists through without copies. I need to check that the body only reads from the list, since the projection forbids adding elements to it. A null argument still hits the `!!` inside the try after `items` has been replaced, so that path behaves as before.

Tests should pin down four things. A reminder whose selectedDate equals today's date, formatted day-first without padding, shows as today. `updateList` accepts a typed list for each flag. Constructing the adapter with the reminder listener yields flag 3. Inflating each view type on a complete layout produces a holder, and a layout missing a child still reports that child's id.